In a room, the recommended-rooms panel has a report entry that is not covered by any test, so it could stop working without anyone noticing. Tapping it should leave the room and open the rooms report page for the current room, so that users can report a room.

The existing RoomToolsTest cases drive the room UI through the app helper: they tap views by id, wait for a condition, then assert on what is on screen. I am adding one more case. It taps "tvNotice" to open the recommended-rooms panel and waits until InRoom.room(10002).title is showing. The short extra wait is probably for the panel's animation to finish, so the tap on "tv_report" is not lost. The test then waits until InRoom.isIn(app, 10001) is false, meaning we have left room 10001.

Asserting on a page title would be fragile. Instead I read the new activity's intent extras as a string and check that they contain the report path with type=room and roomId=10001. That pins down two things: the report is for a room, and it carries the current room's id, not the id of a recommended room. If the assertion fails, it prints both app.describe() and the extras, so the cause is visible.